The response adapter for the in-game config query names its nested object adapter MetricAdapter, even though it decodes an NgpInGameConfig and has nothing to do with metrics. The same kind of misleading names appear in several sibling adapter files. The adapters should be renamed after the types they decode so readers can tell at a glance what each one handles.

In NgpInGameConfigResponseAdapter, the Data adapter reads the "ngpInGameConfig" field through MetricAdapter.obj() and writes it back the same way. MetricAdapter is an Adapter<NgpInGameConfig> whose only response name is "overriddenInGameConfig". The name tells a reader nothing about what it decodes, and it collides in spirit with identically named adapters in other response files that decode unrelated types, such as a button's onPress or a link-context result. The fix is a pure rename to NgpInGameConfigAdapter. That matches the pattern where a nested adapter is named after its model type, like PageInfoAdapter. I also update the comment above the read branch so it names the new adapter.

Behaviour must not change. The obj() call stays unbuffered, and the field names and order stay as they are. Because these are public objects, I still need to search the project for any other reference to NgpInGameConfigResponseAdapter.MetricAdapter. The sibling files get the same treatment, with names such as EdgeAdapter, FullHandleAdapter and LinkContextResultAdapter. A round-trip test should confirm that fromJson and toJson of Data still produce the same JSON for a sample overriddenInGameConfig payload.